The job helpers use a set of one-off type aliases, such as ValueStream, UpdateChannel, MutableAnyState and ScanSuccess, in place of real types. These names hide what a parameter actually is and make signatures harder to read. The aliases should go, and every use should name the underlying type directly.

The alias block sits in the shared helpers file, introduced with a comment saying these are the names the job helpers give to what they call. In this file IndexedFlowCollectCoroutine takes `flows: Array<ValueStream>` and `channel: UpdateChannel`. Those resolve to `Flow<Any?>` and `SendChannel<IndexedValue<Any?>>`. Spelling them out here changes no behaviour, but the file now needs imports for `Flow` and `SendChannel`. Its body probably still needs a look in case it uses any other alias.

I prefer removing the aliases everywhere over keeping them next to the real types. A half-kept alias set would still mislead readers. Removing the block means every caller has to change in step: IndexedSender, ProgressEmitter, FolderActions, runSync, restoreJob, collectItems, submitSelection, and the `is ScanSuccess`/`is Failure` branches, which become `Outcome.Success`/`Outcome.Failure`. No test should change. A clean compile is the main check, and the existing combine-collection behaviour, where the last flow to finish closes the channel, should still pass.